The action string for the "push message saved to database" local broadcast is typed out by hand in the sender and in each fragment that listens for it. A typo or rename in any one place would leave a screen silently not refreshing. The string should be defined once and shared by every sender and receiver.

Right now HomeFragment registers its BroadcastReceiver in onActivityCreated using the literal "com.zenvafen.app.push_message_saved_to_db". MessageFragment's initBroadcast registers the same literal, and ReceivePushMessageActivity sets it on the intent it sends through LocalBroadcastManager after saving to the database. Nothing ties these three copies together. If one drifts, that screen stops receiving the broadcast, and neither the compiler nor a runtime error will flag it. I'll put the action in a constant on com.zenvafen.app.common.Common and import that class here. Common is in the app package, while the push-library classes use their own constants on PushManager and SPUtils, which is probably the right split.

The string value has to stay exactly the same. That keeps any receiver I don't update still matching. The rest of the receiver setup in HomeFragment does not change. I should still search the project for remaining copies of the literal. A test could check that the constant equals the old string and that HomeFragment's receiver fires when ReceivePushMessageActivity broadcasts.